The albums adapter no longer builds against the surrounding code. It still uses the old names for the view holder's selection hook, the app-level context accessor, the image request's loading-placeholder call and the selection-state setter, and none of these match what the rest of the project now exposes. The album grid must compile and bind exactly as before. Covers should load with the same tinted placeholder while pending. Selection tags, checkbox state and the one-time select/deselect padding animation in multiple-choice mode should behave as they do today.

The adapter's bind step first reads the item for the position. It stores the `selectionTracker` on the holder and works out `coverSize` from `itemSize * aspectRatio`. It then makes a `ColorDrawable` placeholder from colour resource 2131099761, resolved through `AppUtils.getColor` with the app's current context. Up to three covers load through `PhotosHelper.loadAlbumCover`, each with its own `override` size, the placeholder and `into`. After that it sets the title and the photo count and calls `bindTags` on the controller. In multiple-choice mode it reads `isMultipleChoice`, `selectedIds` and `getItemState`. It writes a `BooleanPair` back before the padding animation runs, so that each selection change animates only once.

The trouble is that several of those calls go through a name that has moved. The holder's hook for the tracker is now called `decoration`, not `listener`. The app singleton reaches the activity through `mainActivityRef`, not `currentContext`. The tracker's state writer is `putItemState`, not `setItemState`. The placeholder call on the cover request is written as `j(...)`. That name is unclear, and the request builder's readable method for this is `placeholder(...)`, so I use it. The binding type the holder exposes as `holder.binding` also has to supply `albumCover1` to `albumCover3`, `chbAlbumSelect`, `title` and `photosCount`. The new view-binding class for the album item has those fields.

I could add shims on the holder or the tracker that keep the old names alive. I'd rather bring this caller into line. Aliases would leave two names for one concept, and the old names describe the roles less well. So the work here is a set of renames in the bind step. The drawing and animation logic stays as it is: the override sizes (`itemSize, size` for the first cover, half sizes for the other two), the padding values and the order of state writes before `start()`.

The context swap needs a look. `mainActivityRef` may be nullable or a weak reference, so I should check how `AppUtils.getColor` handles a missing activity. An adapter bound while the activity is being torn down must not crash. Theme-dependent colour lookup should probably stay tied to the activity rather than the application. I'll also keep the raw resource integer exactly as it is, because changing which colour is used is not part of this task.

The null-item path for paging placeholders must keep clearing texts and skipping selection binding, and I'm not touching it. The repeated `holder.decoration!!` reads follow the pattern that is already there. They are safe only because they sit inside the non-null `controller` branch, so I keep them inside that check.

A test should bind a real item with a tracker in multiple-choice mode. After binding a newly selected id, the stored state should be `(true, false)`, and a rebind should not animate again. After deselection it should be `(false, true)`. Binding a placeholder item should leave empty title and count texts. Each cover request should carry the placeholder drawable and the expected override dimensions. The build itself is the main check that the names now line up.